The handler tests currently repeat checks that now belong to client-side screen tests. They press the backpack inventory key, inspect the open client screen and the chat message, and walk through upgrade and drill slot installs that a user does with clicks in the GUI. The mod-load test also drives arms through build instructions. That overlap makes the handler suite depend on client screen classes and duplicates coverage. I want the handler tests to cover only what the server-side handlers decide, especially their refusals, and to leave key presses and successful clicks to the screen tests.

Right now HandlersTest mixes two layers. inventoryKeyOpensMenuAndScreenValidOnlyWhileWorn presses FTechEquipmentKeybindings.BACKPACK_INVENTORY_KEYBINDING, ticks the host and then asserts that Minecraft's current screen is a BackpackInventoryScreen. inventoryRefusedWithoutBackpack checks that no screen opened and that the client player received the "message.f_tech_equipment.backpack_required" message. Only after that does it send the open packet directly. The upgrade test carries the held stack, installs it, takes it back out, and shift-clicks it into the inventory, and the drill test clicks a carried drill into an empty slot. replicateParamsStored checks that sending replicate params stores them on the worn backpack. The key press and the clicks are client behaviour, and ClientScreensTest is meant to drive them. So this file is where the duplication lives, and it is also the reason it imports Minecraft and BackpackInventoryScreen.

For Job 4, I merge the two tests into one that stays on the handler side. With no backpack worn, FTechEquipmentNetworking.sendOpenInventory() must leave player.f_36096_ null. Then openMenu(new ItemStack[1]) opens the menu, which must report valid while worn, and after takeOff() it must report invalid. The keybinding, the screen instance and the chat message all go to ClientScreensTest. A comment on the test says so, which keeps anyone from thinking that coverage was dropped.

For Job 6, the install, remove and shift-to-inventory sequence for the combat upgrade goes away. Those actions are the clicks the screen test performs. What stays is what only the handler decides. A non-upgrade is refused. A second block-operations upgrade is refused, and the already-installed animation state is 12 after the first attempt and 102 after a repeat. Slot 2 stays empty and the carried stack is still block operations. I also drop the host.tick() check of the client player's menu animation state, because that is client sync and not handler logic.

For Job 8, I no longer place the drill through a click. I put it into arm 0 directly with BackpackItem.setDrillForArm. Then the test carries a non-drill, sends a drill-slot action at slot 1, and asserts that arm 1 stays empty and the carried stack is unchanged. The swap part further down stays as it is. The test is renamed to say that a non-drill into an empty slot is refused and that swaps work.

Job 9's positive storage test is removed. Replicate params are presumably set from the build-instructions screen, so the stored-value check moves to the screen test. The remaining test, togglesAndReplicateRefusedWithoutUpgradeOrBackpack, covers the refusals for Jobs 9, 14, 15 and 16, and a comment says that. ModLoadTest changes in the same spirit. Its test only checks that the backpack is worn as a curio and no longer ticks the arms through build instructions. Its unused imports go, and the test is renamed.

Once this is done, HandlersTest no longer imports assertInstanceOf, Minecraft or BackpackInventoryScreen. The risk is losing coverage, so I still need to confirm that ClientScreensTest really presses B, clicks an upgrade in and out, clicks the first refusal, places a drill, and stores replicate params. What these tests should pin down is strictly the server's answer to a raw packet: an unchanged menu, unchanged backpack contents and the animation counters. None of it should depend on what the client renders.